Two lookup methods in CacheDbFile have unclear "_2" suffixed names. getRootIdByPathMd5_2 returns prefix/root-id pairs, and getRootDataById_2 returns an unparsed record. The names don't say what comes back, which misleads callers. Give them descriptive names with unchanged behavior.

getRootIdByPathMd5_2 takes a byte array of concatenated path MD5s and returns an ArrayList of TrashClearDatabaseHelper.PrefixRootId. So it yields several prefix/root-id entries, not a single root id. getRootDataById_2 returns a byte array, and its own doc comment says it is the raw record without parsing into RootData. The "_2" suffix says nothing about either point. I'll rename them to getPrefixRootIdsByPathMd5 and getRawRootDataById. The names now state the plural prefix result and the raw return type. Signatures, bodies and the nativeLibLoaded guard that returns null stay as they are.

Renaming is enough here; changing return types or merging with other lookups would change behavior. The callers in TrashClearDatabaseHelper, the root-data lookup that parses into RootData and the path-MD5 lookup, must switch to the new names. Anything else that calls the old names, such as reflection or native code, probably still needs a check before the old names go away. Compilation plus the existing lookups returning the same results is the test.